ScriptHelpers does its null checks and map-versus-JSON equality through a bare, unclearly resolved Intrinsics. The rest of the script code is moving to the standard Kotlin runtime intrinsics. These helpers should do the same, so checks and equality behave consistently across the code.

Three helpers in ScriptHelpers call a bare Intrinsics, and its source depends on the file's imports. The first stores value as a JsonPrimitive and null-checks it under the label name before putting it in the map. mapEquals compares json with a JsonObject built from map. checkedBuilder null-checks value under the label expression and then returns a fresh StringBuilder. Sibling classes such as TextPart, TextContent and EditablePresetPrompt are switching from the J2 forms to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These helpers should point at the same runtime class.

I'll write the fully qualified name at each call site rather than editing the import. That matches EditablePresetPrompt and ProviderSwitchOption, and it leaves no doubt about which class is called. I still need to check the import block: if a J2 import is left unused, it should go. A test should confirm that mapEquals returns true for equivalent content and false otherwise, and that null inputs to the checking helpers still throw.